The pay web view does not follow links or redirects. Tapping a link, or a payment page that redirects, leaves the user stuck on the current page, so the payment flow cannot go on. Links and redirects should load inside the same WebView.

Right now the WebViewClient subclass `Client` in PayWebViewModel returns true from `shouldOverrideUrlLoading`. That tells the WebView the app handles the navigation itself, but nothing here opens the URL. So every link click and every server-driven redirect that goes through this callback is silently dropped. Payment pages usually hop through several redirects, so the flow stalls after the first page. The class comment even describes link clicks as "absorbed", which is the behaviour that has to go.

The simplest fix is to return false so the WebView loads the URL itself. I could call `view.loadUrl(url)` and return true, but that adds nothing and can mess up how redirects land in the back history. Error handling, and clearing the progress overlay on finish or failure, stay as they are. I also need to update the class comment.

A test should load a page that redirects and check that the WebView ends on the target URL. It should also check that `shouldOverrideUrlLoading` returns false.